The header of the all-categories bottom sheet shows the wrong title, or no title at all. The header layout is shared with other sheets, so nothing gives it a categories-specific title. The sheet should open with its own categories heading, and that heading should follow the language the app is set to, not just the device locale, like the rest of the localized UI.

In onViewCreated, CategoriesSheetView applies the theme and then wires the close button on the header. The header is the included ComPenguinNavUiBottomSheetHeaderBinding, exposed as comPenguinNavUiHeaderCategories. Its main text view, comPenguinNavUiMainText, is never set here, so it keeps whatever the shared layout gives it. That layout is reused by other sheets, so I'd rather not hardcode a categories title into the XML. Setting the text from the fragment keeps the header generic.

For the text I'll use the string resource com_penguin_nav_ui_open_now_categories. I'll fetch it through UtilsLanguage.getStringResourceByLocale rather than plain getString, since the SDK probably lets the host pick a language that differs from the system locale. That needs imports for R and UtilsLanguage. I'll call requireContext(), which is fine because the view already exists at this point. I'll set the title right after applyTheme so it's there before the user sees the sheet. The string resource itself needs checking, and it must have translations for each supported language. A test should open the sheet with a non-default app language and check that the header's main text matches that locale's string.